Several short Javadoc comments in the base theme activity no longer earn their place: they sit on the `attached` field, `initRootContainer`, `release` and `finishLockScreen`. They restate what the names and bodies already say, or describe callers from elsewhere, and can drift out of date. The class should read cleanly without them, and behaviour must stay exactly the same.

Right now `BaseThemeActivity` carries one-line Javadoc blocks on four members. On `attached` it says this is the pager shown over the lists. On `initRootContainer` it says the pagers are laid over the view. On `release` it says a pager download stops when the lock screen shows. On `finishLockScreen` it says a screen shown over the lock screen closes with it. Each body is short: `release` just calls `cancelDownload`, and `finishLockScreen` checks `FLAG_SHOW_WHEN_LOCKED` before calling `finish`. The comments add little, and the ones that describe when these are called make claims about other code that I would have to keep in sync. The class-level comment already explains the lock-screen broadcast role.

I am deleting these comment blocks outright rather than rewording them. Rewording would keep the same maintenance burden. No signature, field, visibility or logic changes. One ordering fact I can check from this class is that `release` calls `cancelDownload`. Whether the lock-screen receiver is what calls `release` still needs a look at the other code. Nothing here needs a new test. The existing tests for lock-screen finishing and download cancellation should pass unchanged. I will confirm the build and any lint rules on missing Javadoc still pass.